When the historical medications download fails with an HTTP or network error, the failure is probably lost: the fetch just yields null, so the user sees no "no internet" or "unauthorized" state and expired tokens may never be refreshed. Download errors should reach the status handling, so a 403 is retried once with a fresh token and a second failure is reported as failed. The other data managers should behave the same way.

Right now fetchData wraps the API call in a catch-all: any exception, a RetrofitError included, is logged and the method returns null. The stored list and its fetch time are left alone, which is correct. The problem is that doInBackground's RetrofitError branch, which sets NO_INTERNET, retries after a 403, or logs out on a 401, probably never sees the error when it comes through fetchData. The 403 retry also calls fetchData, so a second failure comes back as null with no status set. I'll rethrow RetrofitError from fetchData before the generic catch. Other exceptions keep returning null, and a failure still leaves the old cache in place.

Once the error is rethrown, the retry inside the 403 branch can also throw. If nothing catches it there, it escapes the handler. So I wrap that one retry and set mDownloadStatus to FAILED when it throws, rather than adding a loop or going back through the status checks. The current medications, labs, vitals, reports and allergies managers share this pattern, so I'll change them too and update their comments. Tests should cover four cases: 403 then success stores the data; two 403s in a row give FAILED with the cache unchanged; a network error gives NO_INTERNET; a non-Retrofit exception still gives null.